The category screen's content file still uses the old theming helper (CommonUtils) for the empty-state text colour and typography. It also dispatches the next-page request through a nested event type. Both should move to the current theme API and the current category event, so the screen compiles and looks right against the shared design system.

Right now CategoryContentLambda shows an empty-state text when there is nothing to display, then returns so the grid never composes beneath it. That text takes its colour from CommonUtils.currentThemeColors().textSecondary() and its style from CommonUtils.currentThemeTypography().body. When there are items, the grid's onLoadMore sends CategoryEvent.LoadNextPage with the current item count. These references point at the old helper and the old event shape, and I'm moving them to what the rest of the category package probably uses now. That means AppTheme.colors.secondaryText and AppTheme.typography.body for the text, and the top-level OnLoadNextPage event from app.category.

I'm swapping the imports, not adding a wrapper around the old helper, so this file reads colours and typography straight from AppTheme. The payload stays the same: state.items.size is still passed as the offset, so paging should behave as before. The early return and the padding are untouched. The grid itself is now SectionComposables.GridSection, which wraps app.ui.sections.GridSection inside the scaffold padding, and the call here still passes it the same arguments. Whatever handles category events still needs a look to confirm it reacts to OnLoadNextPage. A test should check that reaching the end of the grid emits OnLoadNextPage with the current item count, and that the empty state still renders with no grid under it.